The alert and async callbacks in the settings and browser code are typed against the project's own app.action AlertBuilder and AsyncScope. These should move to Anko's standard AlertBuilder and AnkoAsyncContext, so that the callbacks plug directly into Anko's alert and doAsync helpers and do not rely on a parallel in-house API.

ShowAlertDialog is a Function1 over the in-house AlertBuilder. It builds a ShowProgressDialogAction from the activity, the builder and the message, then sets it as the positive button with android.R.string.ok. Anko's AlertBuilder is generic in its dialog type, and this callback doesn't care which dialog type it is. So I'll take AlertBuilder<*> in both the Function1 type argument and the invoke parameter. That star projection matches what the sibling callbacks adopt. positiveButton already exists on Anko's builder, so the body stays the same.

ShowProgressDialogAction receives the builder, so its constructor probably needs the same parameter type. That needs a look. Across the other callbacks, setPositiveButton, positive and neutral become positiveButton and neutralPressed, and setIconResource becomes the iconResource property. AsyncScope becomes AnkoAsyncContext. A test should confirm the OK button still triggers the progress action and that cancel does nothing beyond the empty listener.